The play screen sometimes shows the wrong state. Each update handler message reads a shared update code when it runs, so quick successive notifications can refresh for the latest code and skip earlier ones. Each notification's own code should drive its refresh, so start, tick, action, round, set and finished events are each handled as they were sent.

Right now `update(Observable, Object)` stores the incoming code in the `update` field and posts an empty message with what = 0. `notifyModify()` does the same with code 4. The handler then switches on the field, not on the message. Posting and handling happen at different times, so a second notification that arrives before the first message is handled overwrites the field. Both queued messages then run the branch for the latest code. For example, a START followed by a TICK could both be handled as TICK, and the `hiddenButtons(View.VISIBLE)` work for START would be skipped.

The fix is to put the code itself in `msg.what` when sending and to switch on `msg.what` in `handleMessage`. That keeps each code with its own message. I can keep assigning the field, since other code may still read it, but that needs a check. A test should send START and then TICK back to back and confirm the START branch runs once, followed by the TICK branch.